The ledger report request sends the wrong data. The presenter's `getLedgerReport` takes date-range, agent and recharge-type arguments, but the ledger report API expects login, host, token and content-type values plus a parameter map. Make the presenter pass what the endpoint expects so ledger reports load.

Right now `getLedgerReport(fromDate, toDate, agentId, rechargeType, headerPara)` shows the loader and forwards those five values to `mRestApis.fetchLedgerReport`. The values the API call needs are a login id, a host, a token, a content type and a map. So the presenter's signature and the forwarding call need to use those instead. I'm keeping the shape the same: five arguments, passed straight through, the loader shown before enqueue, and the same `Callback<LedgerReportResponsePojo>` handling. That way the per-branch loader hiding described in the comment is untouched.

I should probably check how `fetchLedgerReport` is declared in the REST interface, since it is presumably already in this shape. I also need to find each caller of `getLedgerReport`, most likely the ledger report screen. Those callers will have to supply the login id, host, token and content type. Any filter values, such as dates, should probably go into the map. A test should confirm that the presenter forwards all five arguments unchanged and in order to `fetchLedgerReport`. It should also confirm that the loader is shown once per request and hidden on both success and failure.